Reattaching this paging adapter to a RecyclerView after it has been detached leaves the list stuck: new items stop showing up. Sometimes the list is also updated with a newer item list than the one the diff was worked out for, which gives wrong or inconsistent animations. The adapter should survive detach/reattach cycles and always apply exactly the list it diffed.

On detach, the adapter calls pagingScope.coroutineContext.cancel(). That cancels the scope's SupervisorJob itself, not just the running collectors. Once that Job is cancelled, anything later launched in pagingScope, such as the diff subscription on reattach, is dead on arrival. Using cancelChildren() instead stops the in-flight collection but keeps the parent Job alive, so the scope can be reused. Building a fresh scope on each attach would also work, but it is a bigger change when the scope is probably a val. I still need to check whether onAttachedToRecyclerView re-subscribes. If it does not, reattach still won't bring updates back, even with this fix.

The second problem is a race. mapLatest computes the diff on Dispatchers.Default against newItemList. Then onEach reads newItemsFlow.value again on the main thread, and that value may already be newer than the list the diff describes. Pairing newItemList with its DiffResult and destructuring it in onEach makes the applied list match the diff. A test should emit two lists in quick succession and assert that the adapter's items equal the list that was diffed. It should also detach, reattach, and then confirm that a new emission still updates the adapter.